In the blur routine of FuturaNotificationList, the freshly created bitmap's canvas is cleared using the raw hex literal 0x00000000. Readers have to decode that value to see it means fully transparent. The call should state its intent plainly, with no change in behaviour.

The blur helper in FuturaNotificationList builds bmOut as an ARGB_8888 bitmap the size of src and wraps it in canvas1. It then calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. Under CLEAR the color argument makes no visual difference, since every pixel becomes transparent. The bare literal still reads as a magic number, and a reader could wonder whether a color was meant. Color.TRANSPARENT is the same value, zero, with a name that explains itself, so I'll pass that and import android.graphics.Color. Output stays identical.

I'm leaving the CLEAR mode alone. I'm also not dropping the call, even though a new ARGB_8888 bitmap probably starts out transparent already. Removing it would be a behavioural decision beyond this tidy-up. Nothing else in the file needs to change. A test would only need to confirm the blurred bitmap comes out the same as before, with a transparent background wherever the blur paint does not reach.